Toggling join, quit or death messages with /dm (jon, joff, qon, qoff, don, doff) prints the usage line right after the confirmation, even when the toggle worked. This is noisy and makes it look as if the command failed. A toggle that actually changes its setting should confirm only.

In CommandListener's onCommand, each one-word toggle checks the current flag, and if it needs changing it sets it, saves and reloads the config, and sends the "Join messages = ON" style confirmation. It then leaves the block and falls through to the final return false. Only reload and show return true. Returning false makes the server send the command's usage to the sender, so every successful toggle ends with the usage line. A toggle that changes nothing, such as jon when join messages are already on, also gets the usage line.

I'll add return true inside each of the six branches, right after the confirmation is sent. The no-op case keeps falling through to false, as it does today. I'll update the comment above the args.length == 1 block to say so. Tests need new expectations. The toggle test should show usage only for the repeated jon. The help-and-exempt test should no longer expect usage after don. Together they should pin down that the saved flags and the join, quit and death events behave as before.